In the channel message loader, the list built when the user cannot see channel history is named `tmp`. That name says nothing about its role, which is the messages handed to the load-more listener. Give it a name that says what it holds so the branch reads clearly, with no change in behavior.

When `canSeeHistory` is false, the loader creates an empty list and an empty `TreeMap`. It calls `addAndSortMessages(timeMap, tmp, true, true)` and, if `loadMoreListener` is set, passes that list to `onLoadMore(tmp, false, false)`. Then it clears `dbLoading`. The list is what the listener receives, so `tmp` hides its purpose from anyone reading the branch. The same kind of cleanup is going into other classes, where placeholder names like `temp`, `tmp` and `res1` become `visible`, `parsed`, `dir` and `macAddress`.

I'll rename it to `edgeMessages` and update the two places that use it. The list is local to this block, so nothing outside is affected. I'm not touching the map, the flags or the listener call. Since behavior is unchanged, existing tests of this no-history load path should pass as they are. At most, a test could check that the listener still gets the list that `addAndSortMessages` filled.